The scanner bridge registers and launches the scanner screen through unclearly named types and calls (a launcher typed as c.f_2, registered with activity.l and a contract object from androidx.fragment.app.e0_2, launched with a). It is hard to read and no longer matches the other capability modules that are being reworked alongside it. Its pending callback type and the field it reads continuous-scan parameters from also differ from theirs. I want the scanner bridge brought in line with those modules, with scanQR, scanBarcode, startContinuous and stop behaving as they do now.

Today ScannerBridge keeps a launcher of an unclear type, c.f_2. The constructor builds it through activity.l, passing a NativeResponder(7, this) result handler and an androidx.fragment.app.e0_2(3) contract, and startScanner launches it with an opaque a(...) call. The pending single-scan callback is a NativeResponder, and startContinuous reads request.params. The camera, permission and communication handlers are moving to the standard activity result API, to PluginResultHandler callbacks and to request.payload. The scanner is now the odd one out, and request.params probably no longer matches what requests carry.

I will type the launcher as ActivityResultLauncher<Intent> and register it with registerForActivityResult. The contract is StartActivityForResult and the handler is a PluginResultHandler with the same selector 7, so the result still reaches this bridge. The launch becomes launch(...) with the same intent and qrOnly extra. pendingCallback becomes a PluginResultHandler, and the incoming callback is cast on assignment, as the communication handler now does.

That cast assumes every responder the router hands in really is a PluginResultHandler. I still need to check that. The cast runs before the try block, so if it failed, pendingCallback would stay unset and later scans would not be blocked. I also need to check that PluginResultHandler's case 7 routes to this bridge's scan-result logic in the same way the old responder did.

The ordering stays the same. Capability and permission checks come before the in-progress check. A second scan still gets OPERATION_IN_PROGRESS. A launch failure still clears pendingCallback. scanner.stop still reports stopped: true.

Tests should cover four things. First, one scan runs at a time. Second, a thrown launch frees the slot for the next scan. Third, the qrOnly extra differs between scanQR and scanBarcode. Fourth, startContinuous receives the request's payload object.